The WASIM runs are covered only at the engine level today. Nothing exercises the path a user actually takes: Simulation > starten with the WASIM box ticked, an example WASIM folder and suffix, and R enabled. That path includes the site-index correction of the base variant's trees, done by RServer child processes, and then the simulation of the new variant. Because it is untested, a regression in the panel wiring, the working-directory assumptions or the R correction could ship unnoticed. I want an end-to-end test from the start dialog, run from the program folder as ./wp does, that checks the simulated output and the corrected site indices.

Today WasimRunTest drives WPEngine directly. It calls executeWASIM with explicit arguments, then checks the sum files and the wasim_w* tables. It never touches the Swing dialog. It also never runs with the program folder as the working directory, and it never triggers the site-index correction that goes through RServer.jar and ModellData/r/sicorr.RData in child processes. The user's path from the StartSimPanel is therefore untested.

The working directory matters because the program resolves relative paths against the program folder. That includes examples/demo_params.xml and the RServer jar location. A test JVM runs in the source tree, so I can't faithfully reproduce ./wp in-process. I'll start a child JVM with the same classpath and set its directory to the temporary program folder. The test class gets a main method that does the GUI work there. The child needs to find the source tree again to copy app/ and target/forestplanning-1.0-rserver.jar. DemoProject.open currently uses bare relative paths like "app" and "target/...", which only work when the cwd is the source tree. I'll pass the source root as a system property, wp.source. DemoProject will resolve app, the rserver jar and target/classes for the wasimvzo launcher against it, defaulting to the empty string so existing callers behave as before.

Inside the child, main opens SyncMainFrame on the cwd and navigates with the "sim" action to the StartSimPanel. It fills in the variant name w10, the value 10 in jTextField2, the second combo entry and the demo params file. It ticks the checkbox labelled WASIM, found through SyncMainFrame.find, sets the WASIM folder and the "demo" suffix, and clicks jButton3. jTextField8 and jTextField9 are private in StartSimPanel, so they become package-private. The engine's r_i_ok flag only becomes true after R is initialised in-process. I don't want to start JRI in this JVM, because the correction itself happens in RServer children. So I set that field through reflection. It is a bit invasive, but it avoids needing JRI in the test JVM. Afterwards I send SHUTDOWN to sourcecon so the embedded database flushes, then call System.exit(0).

There are edge cases. The frame needs a display, so the test assumes the environment is not headless and is skipped otherwise. The child's stdout and stderr are merged and read fully before waitFor, so a full pipe can't block the child. That output also serves as the assertion message, so a failure shows what the child printed. If the database isn't shut down cleanly, the parent may see stale data or a lock, which is why the explicit SHUTDOWN comes before exit.

The parent then reopens examples/demo_project through ConnectionFactory and checks three things. wasim_w10 must have 30 rows. The number of trees in tr_base with outyear = -1 must equal the number with si between 1500 and 5000, which shows the correction wrote plausible site indices for the living trees. st_w10 must have 3 rows for year 2030, which shows the new variant was simulated through to the end. Then it closes the connection.

Separately, I should check that the combo index 1 is the intended selection and that the "sim" action command still maps to the simulation panel. Both are assumptions the test bakes in.